The removal consumers, including ChildRemover, take their argument as a parameter named obj, which says nothing about what it holds. Readers have to work out from the casts that it is an Integer position. The parameter should say that it is an index, with behaviour left unchanged.

ChildRemover.accept receives an Object, casts it to Integer, unboxes it, and passes it to removeSequence, removeAll or removeChoice depending on kind. The parameter is called obj, so only the comment and the casts tell you it is a position. The same opaque naming runs through the sibling consumers, functions and bi-consumers, such as ChartSeriesRemover, AxisRemover, BubbleChartSetter and CTDirContentRunMapper. Renaming them all to index, with value for a second argument, keeps them consistent.

I am renaming the parameter rather than changing the signature to Integer. The generic-free Consumer interface needs accept(Object), and changing that would ripple out to callers. It is a pure rename: the casts, the switch on kind and the early returns all stay as they are. A null argument still fails on unboxing, and a non-Integer still throws ClassCastException. Tests only need to confirm that each kind still reaches the same remove method with the same int.